The settings repository calls Kotlin's null-check helpers and Gson through short names like `Intrinsics.f`, `Intrinsics.e`, `gson.c` and `build().d`. It also passes their arguments in an unclear order, with the label first and the value second. This makes the class hard to read and review, and it does not line up with the real Kotlin standard library and Gson APIs that the rest of the project is moving to. I want this class to use the standard public calls with their normal argument order. Every stored setting, token and profile must keep behaving exactly as it does today.

`SettingRepositoryImpl` stores everything through `SharedPref`. Each setter first runs a null check on its parameter through `Intrinsics.f`, which takes the label string first and the value second. `getAppConfig` and `setAppConfig` round-trip an `AppConfig` through `new Gson()`. Parsing happens in `gson.c(AppConfig.class, read)`, and the result is checked with `Intrinsics.e(label, obj)`. `getProfile` parses the stored JSON into a `User` via `modelUtils.build().d(type, read)`, using a `Type` from the inlined `toModel` helper. The names are unclear, and the argument orders are reversed compared with the public APIs. A reader has to guess that `c` and `d` are JSON parsing and that `f` and `e` are null checks.

The fix is to call what these obviously are. The parameter checks become `Intrinsics.checkNotNullParameter(value, name)`. The post-call checks become `Intrinsics.checkNotNullExpressionValue(value, expression)`. Parsing becomes `Gson.fromJson(String, Class)` and `fromJson(String, Type)`, with the JSON string first. The rest of the project is going through the same conversion: `FloatProvider`, `NavigationItem`, the Koin view-model factories and the paging source are all switching to `kotlin.jvm.internal.Intrinsics` and the real Koin and paging types. Doing this class the same way keeps things consistent. I could add local wrapper helpers with readable names over the short ones, but that would keep an unclear layer around for no gain. The standard calls are already what Kotlin code compiles to.

The main risk is the argument order. Every call flips from (label, value) to (value, label), and a slip would compile fine wherever the checked value is itself a String, since the label is a String too. For the null checks, a swap would pass the label string as the checked object, so the null check would test the label instead of the parameter. It would never fire, and a null parameter could slip through. For Gson, `fromJson` with swapped arguments would not even resolve for `(Class, String)`, so the compiler protects me there. I'll check each null-check call by hand. The label strings stay exactly as they are, including the ones that differ from the Java parameter name: "languageId" for `id`, "token" for `str`, and "distinctId" for `analyticsDistinctId`. This keeps exception messages unchanged.

Behaviour should otherwise stay the same. `getProfile` still wraps parsing in a `catch (Throwable)` that leaves `obj` null, so a malformed profile still yields null. `getAppConfig` still reads with an empty-string default and then asserts the parse result is non-null. What happens when nothing has been stored yet depends on how Gson handles empty input. I'll leave that path as it is here and look at it separately. This conversion should not quietly change it. The comment in `saveProfile` about `map()` and `User` staying JSON-compatible still applies.

Beyond this file, the imports must resolve against the real `kotlin.jvm.internal.Intrinsics` and `com.google.gson.Gson`. `ModelUtils.build()` probably returns a Gson instance, but I still need to check that it exposes `fromJson(String, Type)`. If it is some other type, that class needs the same treatment. Any other callers still using the short names will stop compiling once the old helpers go, which is how I'll find the remaining files.

For tests, I want a round trip: `setAppConfig` then `getAppConfig` returns an equal `AppConfig`, and `saveProfile` then `getProfile` returns a `User` with matching fields. Passing null to each setter and to the constructor should throw, with the exact parameter label in the message. This pins the argument order. Storing invalid JSON under the profile key should make `getProfile` return null rather than throw.